Loading JPGIS data misbehaves in three ways. A feature that holds its own point or curve inline gets that geometry attached several times when it also has ordinary attribute children such as a name or type. One inline point should give one geometry. An annotation that has no style element can make loading stop partway, so later features such as control points never appear. Rings whose curve list contains missing entries also cause trouble when the curves are joined. All three should load cleanly, because duplicated or lost features corrupt whatever is built from the data.

In processFeature1 I walk the feature element's children. Any child with no idref falls back to the feature's own id, which is how a geometry stored under that id in endElement gets picked up. Every child without an idref takes this path, so a feature like 基準点 with 名称, 種別 and DirectPosition children looks up its own id once per child and attaches the same point repeatedly. All those lookups resolve to the same key, so I only need the first one. I'll keep a flag for whether the own id has been used and skip later idref-less children. I'll also update the comment to say "the first child". Children that do carry an idref are unaffected.

In the annotation branch, I fetch elementStl from "Annot.stl" but then test elementPos, which was already checked. When the style is missing, elementStl is null and gets passed to searchFirstElementNest. That probably throws and aborts the whole load. The guard should test elementStl.

When joining a ring's curves, the first branch clones polyline3d[0] with no null check, and both branches append entries without checking. A null entry there will fail. I'll use a single loop that skips nulls, clones the first non-null piece so the stored curve isn't modified, and appends the rest in list order. If every entry is null, pl3D simply stays null, and the code after the loop still needs a look to confirm it handles that.

For tests, one should parse a 基準点 with two attribute children plus an inline DirectPosition and assert exactly one alive geometry. Another should put a 注記 with only Annot.st before a 基準点 and assert the point feature still loads. A null-curve ring case would be worth adding once I see how to build one.